The app.platform restart lambdas do not compile against the real Compose runtime and Kotlin stdlib. ComposeUpdater imports runtime.Composer and stdlib.Unit, and its default branch calls WaybillSections, which is not in the build yet. The system bars effect (kind 0) should build and run now. Kinds that cannot be built yet should fail loudly instead of blocking the build.

Right now ComposeUpdater.invoke has two paths. Kind 0 casts the first argument to Composer, sets bit 1 on bits through ComposerHelper.updateChangedFlags, and calls WindowCompatUtils.SystemBarsEffect. Every other kind calls WaybillSections.showInfoLaterPlaceholder. The class pulls in runtime.Composer, stdlib.Unit and app.ui.waybill.WaybillSections, and none of these resolve in the current build. The kind 0 target also needs to move: the system bar helpers are going into BasketRefresher, so the call becomes BasketRefresher.SystemBarsEffect. I'll switch the imports to androidx.compose.runtime.Composer and kotlin.Unit.

I could stub WaybillSections, but a fake placeholder would quietly render nothing. Instead I'll keep the full waybill branch in a side file that stays out of the build. In the built class, the default branch throws an IllegalStateException that names the kind, so any stray use shows up at once. ThunkAction and ComposeLambda need the same split. ThunkAction.invoke also calls WindowCompatUtils.setEdgeToEdge in kind 0, so that call has to be redirected to BasketRefresher as well. A test should pin two things: kind 0 calls SystemBarsEffect with bits|1 and returns Unit.INSTANCE, and any other kind throws with its kind in the message.